The per-play result fields in PlayState are named snapA through snapO. Nothing in those names says what each holds, so the play-summary and callout code in PlayScreen2 and the AI code in RacerAi are hard to follow and easy to get wrong. For example, a check like `snapK == 0 && snapE == -1 && snapO == 3` means nothing without tracing every write. I want these fields to carry names that say what they record, such as which unit caught, kicked, fumbled or tackled. Game behaviour must not change at all, and the existing tests must keep passing.

PlayState keeps a block of statics that one play fills in and the message code then reads. resetPlayStats sets snapA through snapI to -1, meaning "no unit", and sets snapJ through snapO to 0. Most of my work is reading the writes to learn each field's role. RacerAi stores the throw target in snapA when a pass goes up. When a player takes the ball, it stores that player's index in snapC and increments snapK. engageVehicle writes the carrier into both snapE and snapF. On a recovery, snapG and snapM get the recovering player's index and z position. snapI and snapN get the same pair for a return. PlayScreen2 copies GameSettings.gameMode into snapO and compares it against 1 and 2, and PlayState compares it against 3.

From those uses the meanings are clear enough to name. snapA is passTargetIndex, snapB is deflectorIndex and snapC is catcherIndex. snapD is fumblerIndex, snapE is kickerIndex and snapF is punterIndex. snapG is recovererIndex, snapH is tacklerIndex and snapI is returnerIndex. snapK is a count, not an index, so it becomes possessionChanges. snapL, snapM and snapN are z positions, so they become fumbleZ, recoveryZ and returnStartZ. In the formatter, snapL and snapM are turned into yard lines through 50 - |z/192|. snapO becomes playType. The role of snapJ is still unclear from its uses, so I leave it as it is rather than guess at a name.

The fix is a pure rename. I considered also regrouping these fields into a per-play object, which the reset routine hints at. That would change how every caller reaches them, and it mixes a readability fix with a structural one. Plain renames keep every comparison and every assignment identical. The -1 sentinel checks through GameMain.isValidIndex stay exactly as they are, and so does the possessionChanges == 0 test that separates turnover plays in chooseCallout and in the '#t#' and '#c#' tokens. I also rewrite the comment in resetPlayStats so it describes the new names.

Touch points include PlayScreen2, with its status-code switch, chooseCallout and formatMessage token handlers, as well as RacerAi and PlayState's own stat and yardage code. Further files probably read these fields too. A project-wide search for each old name is needed, because one missed reference would fail to compile. That failure is useful, since the compiler will find every direct reference for me.

The real risk is reflection. SlipsMatchTest sets fields by string, as in "PlayState.snapH", "PlayState.snapK" and a loop over "snapA", "snapC", "snapE" and "snapF". The compiler will not catch these strings, so the test would only fail at runtime. I update those strings and the doc comment that mentions snapH. I also need to grep other tests and harness code for any "snap" field strings that still point at old names.

No new behaviour needs testing. The existing tests should keep pinning what they pin now. One case is the "Tackled by #t#." message with tacklerIndex set to -1 and possessionChanges set to 1, which must leave the buffer's earlier text untouched. Another is the loss-on-downs yardage case, where the four unit indices are cleared to -1. Both tests passing with the new field names is the check that each reflective reference resolves and that no logic moved.